The bill info screen misbehaves when a NESCO prepaid response comes back with no amount breakdown entries, or a BPDP response has a null or empty fee list. An empty list probably crashes the screen when it reaches for the last entry. A null fee list shows a bogus final row with "null" in it. The screen should still open with the other bill details and simply list no breakdown or fee rows in those cases.

In the NESCO prepaid branch, the `run` on `nescoPrePaidBillInfoResponseData.value` lists every `amountBreakdown` entry except the last, entry 0 under the amount details key and later ones under their own keys. It then probably places the final entry under ONE_ITEM or LAST_ITEM by indexing `size - 1`, which throws on an empty list. The BPDP branch works the same way with `fee`. The loop `0..this.size - 2` is an empty range for an empty list, so the loop itself does nothing. The trouble is the final-row check. `this.fee?.size == 1` is false for both null and empty, so it drops into the LAST_ITEM branch. With an empty list, `get(this.fee.size - 1)` asks for index -1 and throws. With a null list, the safe calls yield a row keyed "null:".

I want to skip the breakdown entirely when there is nothing to show, not add defaults or placeholder rows. For NESCO I narrow the `run` receiver with `takeIf { it.amountBreakdown.isNotEmpty() }`, so the whole block is skipped for an empty breakdown. For the BPDP loop I add the same `takeIf` on `fee`. It is not strictly needed, but it keeps both branches parallel. The real fix there is turning the bare `else` into `else if (!this.fee.isNullOrEmpty())`, because the final-row logic sits outside the fee `run`. I also update the comment that currently says a null list falls to LAST_ITEM.

Tests should cover lists of size 0, 1, 2 and 3, plus a null fee. For 0 and null: no ONE_ITEM or LAST_ITEM key and no crash. For 1: only ONE_ITEM. For 2 or more: leading entries under amount details and the last under LAST_ITEM.